The Parcelable wrapper for `Shipping` and its sibling wrappers build on helper types from the `org.parceler` package whose names, such as `a_2` and `e`, say nothing about what they do. Their methods are just as opaque: `a`, `b` and `c`, overloaded on argument type. This makes the parcel layout and the identity handling hard to read and review. It also ties the wrappers to those particular names instead of the library's ordinary public API. I want these wrappers to use the Parceler runtime's descriptive public types and methods. The parcel format and behaviour must stay exactly as they are today.

Right now `Shipping$$Parcelable` implements `e<Shipping>` and threads an `a_2` instance through `write` and `read` as its identity map. On write, `identityMap.b(shipping)` gives an existing identity; any value other than -1 is written alone. Otherwise `identityMap.a(shipping)` registers the object and its int is written. Then the nested Address record is written, followed by the three strings. On read, the wrapper checks `a(identity)`, then `b(identity)` for a loop, and returns `c(identity)` for a cached instance. If there is no cached instance, it calls `a()` to reserve a slot, stores the empty instance with `a(reservation, shipping)`, reads the fields, and stores again under the identity.

What makes this hard to work with is that the letters carry no meaning and are overloaded by argument type. `b(Object)` is a key lookup, but `b(int)` is the reservation check. `a` has four different roles depending on its arguments. I plan to switch to the library's named API: `IdentityCollection` for the map, `ParcelWrapper` for the interface, and `InjectionUtil` for reflective field access in the sibling files. The mapping has to follow each call's signature, not its letter. `b(Object)` becomes `getKey` and `b(int)` becomes `isReserved`. `a(Object)` and `a(int, Object)` both become `put`, `a(int)` becomes `containsKey`, `a()` becomes `reserve`, and `c` becomes `get`. I could wrap the old types behind friendlier names, but that would add a layer without removing the opaque dependency. Going straight to the public names keeps the wrapper in the usual Parceler shape.

The same rename has to happen in every wrapper that shares these types. Those include `UpdateShippingAddressResponse$$Parcelable`, where `b_2.a` reads private fields by name and becomes `InjectionUtil.getField`. They also include the cart `Shipping$$Parcelable`, which uses the generic field type `b_3` (becoming `InjectionUtil.GenericType`), and `Meta$$Parcelable`. Because nested writes pass the same identity map along, `Shipping` and `Address` and the response wrapper must all agree on the map type, or the calls won't compile. Comments that still mention the old names, such as the `new a_2` and `b_2.a` notes in the sibling files, probably need a look too so they stay accurate.

Nothing about ordering may move. That covers the identity int first, then Address inline before the strings, then `estimatedShippingDate`, `description` and `estimatedArrivalDate`. The empty `Shipping` also still has to be put into the map before `Address$$Parcelable.read` runs with the same map. The loop-detection exception and its message stay untouched. The -1 sentinel comparison on write also stays as is.

A test should round-trip a `Shipping` with a populated Address through a `Parcel` and compare every field. It should also write the same `Shipping` instance twice into one parcel with a shared identity map and check that the second read returns the identical object. Finally, it should parcel an `UpdateShippingAddressResponse` holding a `Shipping`, to confirm the nested layout still lines up end to end.